The control-mapping code in AggregatedDeviceMapper has some small readability problems. The local variable `controlableProperty` is misspelled. Locals named `temp` and `controlType` say nothing about what they hold. There is also a redundant cast to Integer around `Integer.decode`. None of this changes behaviour, but it makes the mapper harder to read and search. I want these spots cleaned up so the names are spelled correctly and describe their contents. The mapping results, the type caching, and the fallback to raw strings for unparseable values must stay exactly as they are today.

The two public `map` overloads each read the control map into a local called `controlType` and then pass it straight to `mapControl`. That name is misleading, because elsewhere in the class `controlType` refers to a single control-type object with `getOptions()` and `getLabels()`, not a map of strings. The local adds nothing, so I'll pass `getControl()` directly. The existing comment already says a null or empty map is left untouched by `mapControl`. Passing the value inline keeps that null handling where it is, so nothing changes for null inputs.

In the two loops that build `AdvancedControllableProperty` instances, the local is spelled `controlableProperty`, right next to a list called `controllableProperties`. I'll rename it to `controllableProperty` in both places. In the loop that has a typed control, the renamed local is also used when caching into `typeReferences`. The `containsKey` guard stays the same, so the first resolved type for a control type is still the one that gets cached. The plain-type loop still passes nulls for options, labels, control type and cache, so Slider still maps to Numeric and Preset to Text, as its comment says.

The float conversion calls `Integer.decode(string)` and casts the result to Integer before calling `floatValue()`. `decode` already returns an Integer, so the cast is pure noise and removing it changes nothing. The surrounding try/catch on `NumberFormatException` and the fall-through comments about decimal, hex and octal stay as they are.

In the value-conversion switch, two branches store the parsed result in a variable named `temp` and then fall back to the raw string when parsing returns null. I'll rename these to `floatValue` and `integerValue` so each says what it holds. The ternary logic is unchanged, so a value like "n/a" still comes through as the original string. One thing to check is that `floatValue` as a local doesn't shadow anything confusingly in that scope. It's a local in a switch case, so probably not. Each name also has to stay unique within its case block, and that looks fine since each rename sits inside a different case.

Nothing outside this class needs to change, because all the renames are private locals and the public signatures stay the same. Existing tests should pass as they are. If coverage is thin, a test would be worth adding to pin down that hex and octal strings such as "0x10" still convert through the decode path. Others could confirm that unparseable numeric values are kept as raw strings, and that a null control map given to either `map` overload still causes no exception.